The main source tree is missing `rememberAnimatorFor`, the helper that corresponds to animation-core's `updateTransition`. It still sits with the pending transition composables, so main code that needs a remembered transition following a target state cannot call it. I want it to live in main beside `renderTransition`, with exactly the same behaviour. The transition is created once and kept. Only its target follows `targetState`. It is disposed with the composition. The comments in both holders should say where each piece now lives.

The main `AnimationUtils` holds the handwriting-gesture helpers, the shared icon cache and `renderTransition`. The pending copy holds the other transition composables, `rememberAnimatorFor` among them.

Moving that method over is not just a cut and paste, because of the `StateTransition` alias in `unnamed.transition`. It is abstract and declares only `isSeeking`, which was enough for `renderTransition`. `rememberAnimatorFor` needs more from it:
- It constructs a `StateTransition` from a transition-state source, a null parent and a label.
- It calls the internal `animateTo` with the target, the composer and a changed mask.

So I am making the alias a concrete class with that three-argument constructor, whose body is empty, and `animateTo`, whose body throws `UnsupportedOperationException` like the other compile-time aliases. I am also adding aliases for `MutableTransitionState` and its `TransitionState` base so the source argument type-checks.

I am moving only this method, not the whole pending group. The neighbouring helper in pending still depends on pieces that stay there, probably including `DEFAULT_SPEC`. This one needs only the transition aliases plus `TransitionDisposer`, `Effects`, `Dispatcher2`, `CompositionConstants` and `UiComposer`. I still need to check that those are reachable from main. The imports in main also need `SimpleSource`. The header comments of both holders change to say that `rememberAnimatorFor` now lives in main.

The body stays as it is. The transition is remembered only when the slot is `EMPTY`, never on a target change, and a disposer built with byte 0 is remembered the same way. The mask `i & 8 | 48 | i & 14` reduces to `(i & 14) | 48`. I keep it as written and let the comment explain it.

A test should pin down three things:
- The same transition instance survives recompositions with different targets.
- `animateTo` receives the new target and the mask `(i & 14) | 48`.
- The disposer is created once.